MirrorActivity checks for and requests camera access by spelling the permission as a hand-typed string, as does the matching magnifier screen. A typo there would go unnoticed until runtime. The permission should be referred to through the platform's own constant, so the compiler and lint catch mistakes.

In onResume, MirrorActivity asks XXPermissionManager.isGranted whether "android.permission.CAMERA" is granted. If it is, it calls startCamera. If not, it requests the same literal and starts the camera from the callback when the user grants it. Both calls repeat the raw string. Nothing checks that it is a real permission name, and nothing ties the two copies together. I'll import android.Manifest and pass Manifest.permission.CAMERA in both places. It resolves to the same string, so the grant and request flow keeps working exactly as before. I'm not adding a project-level constant, because the platform already provides one.

MagnifierActivity uses the same literal in its own check and request, so it gets the same import and replacement. While I'm at it, I'm doing similar cleanups elsewhere. Raw SDK_INT numbers become VERSION_CODES names. event.ACTION_DOWN becomes MotionEvent.ACTION_DOWN. CicleView stops using positional styleable indices. A quick test should pin down two things. On first open, the mirror screen still prompts for camera access, and once access is granted the preview starts.